When scrolling the main feed, some rows show text and images that belong to other items. When an item has no nickname, index number, date, view count, like count, English title, title or author, the row shows whatever the previously bound item left there. In one card type, an item without a main image shows the old image or an empty image area. Empty fields should show as blank, and a card without a main image should not reserve space for one. This way every row reflects only its own data, however the list is scrolled.

MainAdapter is a BaseMultiItemQuickAdapter, so its view holders get recycled across positions. Each convert branch guards nearly every assignment with a TextUtils.isEmpty check, the last branch's tvTime being the exception, and calls setText only when the field has content. There is no else branch anywhere. When a recycled holder is bound to an item whose nickname, index_number, create_time, view_count or like_count is empty, mTvName, mTvIndex, mTvTime, mTvWatchcount and mTvZan keep the previous item's text. The same applies in the other branches to tvEnglishTitle, tvTitle, tvAuthor and tvTime. In the card branch with the rounded-top image, ivImage is loaded through GlideEngine.loadCornerImage only when main_img is non-empty. Otherwise its previous bitmap and visibility are left as they were.

The cause is the missing reset on the empty path, not the checks themselves. I want to keep the existing if structure and add an else that clears each field with setText(""). That change is small, sits right next to each assignment, and is easy to check line by line. One alternative is to drop the checks and call setText with the raw value. That risks literal "null" text, and for index it would render "第null篇". Clearing every view at the top of convert would also work, but it is easy to miss a view when someone adds a new field. For the image, clearing it isn't enough to avoid a blank block, so I set ivImage to VISIBLE in the load branch and GONE in the else branch. Because a recycled view may have been hidden earlier, the explicit VISIBLE in the success path matters.

Some spots need care. The buy_times check concatenates "" with the value, so it is probably never empty, and I leave it alone. In the last branch, tvTime is set unconditionally through DateUtils.timeStamp2Date, so it does not go stale, and I leave it unchanged. Whether that conversion handles an empty create_time still needs a look. The index check's exact condition is outside what I'm touching; I only add the else that clears it. Hiding ivImage changes the card's layout height, which is the intent. The surrounding layout should still look right when the image is GONE, and that needs a check in the item XML.

No other files need to change, since the fix is confined to binding. Other views in these branches that are bound conditionally elsewhere in convert may have the same flaw. They deserve a pass, but I'm keeping this change to the fields listed.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose fields are empty. After the second bind, each affected TextView should hold an empty string. For the image card, ivImage should be GONE after binding an item without main_img. It should return to VISIBLE when that holder is rebound to an item that has one.